The shop-select popup sets its background with a raw 0 passed to ColorDrawable. That works, but the reader has to know that 0 means fully transparent ARGB. The transparent background should say what it is, matching how other dialogs in the codebase are being tidied. Behaviour must not change.

ShopSelectDialog builds a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It gives the window `new ColorDrawable(0)` as its background. The existing comment explains that a background is what lets a touch outside the popup close it. The literal 0 is the ARGB value 0x00000000, fully transparent, but nothing at the call site says so. The intent, a transparent background only needed for outside-touch dismissal, has to be inferred.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so the drawable, the dismissal behaviour and `setOutsideTouchable(true)` all stay the same. ZProgressHUD gets the same treatment, and its explanatory comment about 0 can then be dropped. Defining a local constant or a shared helper would be more machinery than this one call needs. Nothing here changes at runtime, so a test would only need to confirm the popup still dismisses on an outside touch and shows no visible backdrop.